The privacy dialog classes call null checks through an unclear helper, `g_2`, using single-letter methods like `f` and `c`. Readers cannot tell what each check does. The checks should go through the standard Kotlin runtime null-check calls so intent is readable and consistent across the privacy package.

In the cancel button listener, `onClick` first verifies the captured `PrivacyDialog` with `g_2.f(privacyDialog, "this$0")`. It then reads `privacyDialog.callback` at tap time, asserts it with `g_2.c`, and calls `onCancel()`, leaving the dialog open. The behaviour is fine, but the helper's name says nothing. From the argument shapes, `f` is probably a parameter null check and `c` a plain non-null assertion. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That keeps the same semantics and avoids restructuring the logic, for example by dropping the checks or adding an explicit null branch.

The same mapping has to be applied in the agree listener, both link spans (`g_2.e` becomes `checkNotNullExpressionValue`) and `PrivacyDialog`. `PrivacyDialog` also moves to readable resource and `SpanUtils` names. A test should pin that tapping cancel with a set callback invokes `onCancel` exactly once without dismissing. A test with a null callback should still fail fast with a null-pointer error.